Deleting an album from its menu removes the files and the database rows, but the app does not keep up. The Songs and Albums tabs keep showing the deleted entries until something else makes them reload, and the playing queue still holds the deleted songs, so playback can reach a file that no longer exists. Deleting a folder and the cleanup of missing files behave the same way, and renaming or deleting a playlist does not refresh the playlist list. After any library change, the open lists and the queue should show the new state right away.

Right now the database helper only writes. saveSongs, updateSongs, the deletion paths and the playlist update and delete methods change rows and return, and no event goes out. The lists refresh only when a caller posts a MediaEvent itself. MediaFileHelper posts SONG_LIST_CHANGED after saveSongs, and TagEditorTask posts it after updateSongs. The deletion paths have no such caller, so deleteSongFiles, deleteFolder and scanAndDeleteSongsDoestNotExist leave the tabs stale. Nothing there touches the playing queue either, so the service keeps the deleted songs.

The cause is that the notification is a chore each caller has to remember. The fix the existing code hints at is to add one more EventBus post in the album menu's delete handler, but that handles one entry point and leaves folder deletion, the missing-file scan and any future caller broken in the same way. I'd rather have the helper post the event for every change the lists show. That means SONG_LIST_CHANGED after saveSongs, updateSongs and excluding a folder, and PLAYLIST_LIST_CHANGED after a playlist update or delete. Those playlist posts go inside the try, before return true, so a failed write posts nothing. When the helper owns the event, the posts in MediaFileHelper and TagEditorTask have to go, or the lists reload twice. The rename path in MusicPlayer2 also needs its SONG_LIST_CHANGED post after updatePlayingQueue.

For deletion I want a single private step, songsDeleted, that takes the songs actually deleted. It removes them from the queue and posts SONG_DELETED. Each path has to collect its songs. scanAndDeleteSongsDoestNotExist and deleteSongFiles add each song to a list as they call deleteSong on it. deleteFolder already queries the folder's songs, so I keep that list in a local and pass it in after the folder row is gone. If the list is empty, songsDeleted returns early, so a scan that finds nothing missing neither reloads the lists nor touches the queue.

The queue is the tricky part. These helper methods probably run off the main thread, while the service plays on the main thread. So MusicPlayer2 gets a removeFromQueue that posts to a Handler on the main looper and calls musicService.removeSongs only if the service is bound. If the service isn't running there is no queue to fix, and skipping is right. Because the removal is posted, it runs after the helper returns, which the test has to allow for. I still need to confirm that removeSongs copes with the currently playing song being one of those removed. I should also check that the subscribers to these events switch to the main thread, since the helper now posts from whatever thread it runs on.

Moving the posts into the helper also means updateSongs returns early on an empty list without posting. saveSongs, excluding a folder and a successful playlist update or delete post every time. That is fine, since a reload when nothing changed costs little.

The test should go through the real UI. Start the activity and tap the first song so the queue holds three songs. Switch the pager to the album tab and wait for two albums, with "First" on top. Open that album's overflow menu, choose delete and confirm the dialog. Then wait until the song tab and the album tab each show one item, and assert that the queue has shrunk to one song, "Chorus". Every check after the delete has to come after a waitFor, because both the event delivery and the queue removal happen asynchronously.